The order list test stops once a pushed status update shows on the order details screen. Nothing checks the "contact store" action there. The test should go on to open that menu, choose the IM option in the sheet that appears, and confirm that the chat screen opens addressed to the store's messaging account. A regression in how the chat is routed would then be caught.

After the details screen shows "商家已接单" and the processing list shows "待发货", the test ends. I want it to press the contact-store menu item with Robolectric's shadowOf(details).clickMenuItem on R.id.order_details_contact_store. Then it should take the latest dialog from ShadowDialog and tap the entry whose text matches R.string.im. The next started intent comes from AppRun.nextIntent. The test should check that this intent targets DDP2PMessageActivity and carries "store_1" under the "account" extra. I expect "store_1" to be the NIM account the stub ShopServer hands back for this store. That is worth checking against the stub, because the assertion depends on it.

The sheet's options probably have no stable ids I can rely on, so I'll add a small recursive helper that walks the decor view and returns the first TextView whose text matches. That ties the test to the visible label rather than the layout structure. If the label ever changes, the helper returns null and the click throws right away, which is an acceptable failure. Nothing else in this file needs to change. Alongside this I'm tightening OrderEvaluationTest, fixing RespOrderDetails.getSendAtTime so it derives the time from send_at, and adding an intermediate order state.